The app's task lambdas and callbacks are typed through their own function interfaces with odd names, such as a Func0 with call(), plus M6.a_2 and M6.e_2. This keeps them from being used wherever standard Kotlin function types are expected. They should use the standard Kotlin function types, so callers and tests can invoke them uniformly.

Right now AppNavHost kicks off the purchase query by building ChatTaskLambda(15, isPro, billingManager) inside remember and calling call() on it. Nearby code takes callbacks as home-grown types: UpgradeScreen.show takes an M6.a_2 for onBack, and tests build producers as functions.Func0 and content as Func2 or Function1. I am moving ChatTaskLambda and these callback parameters onto kotlin.jvm.functions.Function0, Function1 and Function2. The entry point then becomes invoke() instead of call(). A thin adapter that keeps call() would leave two parallel conventions, so I am dropping call() outright.

Because call() goes away, every caller has to switch to invoke(). That includes this nav host, UpgradeScreen, and the tests for gestures, startup, lazy lists and billing. Anonymous producers have to implement invoke(), and setContent lambdas are cast to Function2. The tests should still pin down the existing behaviour through invoke(). Task 15 should set pro to match whether a purchase exists and leave it false when billing is unconnected. Task 19 should return the producer's extras and fall back to the activity's extras when the producer returns null.